The live screen breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. The video area keeps using the old, discarded view, so the stream does not show and the controls stop responding. The temperature and humidity poll keeps running after pause or view destruction and can crash when it updates labels that no longer exist or when the read fails. Audio-send loading dialogs are only hidden, never closed. The screen should survive view recreation, stop polling when off-screen, and clean up its dialogs.

Right now `playerView` is a `by lazy` property. On first access it takes `binding.playerView.root` and, when `viewModel.type2` is `LiveType.LIVE`, calls `renderView.bindPlayer(player)`. The lazy value is cached for the fragment's whole life, but `_binding` is cleared in `onDestroyView` and a new binding is made on the next `onCreateView`. After that, every `playerView` access in `onViewCreated`, `onPause` and the control handlers reaches the old root. The new render view is never bound, and the buttons configured are ones nobody sees. The class doc comment even says `playerView` binds on first access, which is exactly the problem.

The fix is to make `playerView` a plain getter over the current binding and to move the LIVE-only `bindPlayer` call to the start of `onViewCreated`, before the back and fullscreen buttons are hidden. I thought about resetting a lazy holder in `onDestroyView`, but Kotlin's `lazy` has no reset. A nullable backing field would just copy what `_binding` already gives us. A getter ties the view's lifetime to the binding, which the doc comment already names as the thing that exists only between `onCreateView` and `onDestroyView`. I'll reword that comment to say the render view is bound in `onViewCreated`. Whether `bindPlayer` copes with being called on each new render view with the same player is something I still need to check in the player code.

The temperature poll has the same lifetime problem. `timeDisposable = observable.subscribe { ... }` writes to `binding.temperatureTv` and `binding.humidityTv` on the main thread, but nothing ever disposes it. A tick after `onDestroyView` reaches a null `_binding`. Also, the subscription has only an `onNext` consumer, so a failed `readTemperature()` goes to RxJava's global error handler, which probably crashes the app. I'll dispose any earlier subscription before making a new one, so running that setup twice does not leak a second poller. I'll pass an empty error consumer, since a failed reading should leave the labels alone, just as the zero-reading guard does. I'll also dispose in both `onPause`, next to `player.stop()`, and `onDestroyView`, before `_binding` is nulled. I still need to confirm that whatever starts the poll runs again when the screen comes back, or the labels will freeze after a pause.

In `onSendAudioFile` and `onSendAudioFileFailed`, `loadingDialog?.hide()` keeps the dialog's window attached. When the host goes away that is probably a leaked window. Switching to `dismiss()` releases it. If the dialog is reused, the code that shows it again needs a look, so it is not relying on a hidden-but-alive instance.

A test should replace the fragment's view and bring it back (detach and reattach, or destroy and recreate the view) and check these things: the new render view is bound for LIVE and not for other types, and `playerView` resolves to the new root. A temperature emission after `onDestroyView` must not touch the binding or throw. An error from the temperature source must not crash. After the send callbacks, the loading dialog must no longer be showing or attached.